The dispatch-draw hook interface in com.tencent.reading.ui is being renamed. OnDispatchDrawListener becomes DispatchDrawCallback, and its onDispatchDrawEnd method becomes onPostDispatchDraw. CommentPresenter still uses the old interface, setter and method names, so it has to be moved to the new ones or it will no longer build.

Right now CommentPresenter imports OnDispatchDrawListener. It passes an anonymous implementation to commentPage.setDispatchDrawListener. That implementation overrides onDispatchDraw with real work and has an empty onDispatchDrawEnd. The interface is being renamed, and so is its trailing method, so this anonymous class has to follow. I'll switch the import to DispatchDrawCallback and implement onPostDispatchDraw. I'll also call setDispatchDrawCallback, since the comment page's setter is probably being renamed to match, though I still need to confirm that on the comment page class.

The body of onDispatchDraw doesn't change and the post-draw hook stays empty, so behaviour should be identical. Other callers don't all follow one pattern. AbsNewsFragment and CommentListView keep their setOnDispatchDrawListener-style setter names and only change the type, so I shouldn't rename those setters from here. There is no new logic, so there is little to test beyond compiling. A quick check that the comment page still calls onDispatchDraw during drawing would confirm the hook is still wired up.